When location services are turned off in the app's settings, asking for the current position still pops up a "please wait, getting current location" progress dialog next to the toast telling the user to enable location. That dialog is misleading. It should appear only when location services are enabled.

When message 39 arrives, the handler reads `displayProgressbar` from `msg.obj`. If that flag is false and `activity` is non-null, it shows a `ProgressDialog` saying it is fetching the current location. Only after that does it read the `settingLocationServices` preference. If the preference is off, it shows a toast asking the user to enable location services. So with location disabled the user gets a spinner that nothing will dismiss by finding a location, plus a toast contradicting it. The cause is ordering: the preference check comes after the dialog decision.

I'll read `enabled` before the dialog and add it to the dialog condition. The later `if (!enabled)` toast branch then reuses the same variable. The preference read calls `activity.getApplicationContext()` outside the `activity != null` guard, as the `MyApp` cast below it already does. Whether `activity` can really be null here still needs a look. A test should check that with the setting off only the toast appears and `locationDialog` is never shown. With the setting on and `displayProgressbar` false, the dialog should still appear.